The web view task still looks for a `webView` field on `BaseGameActivity`. The activity now keeps its offscreen web view in `feralFrameworkHelper`, typed `FeralOffscreenWebView`. URL reloads and posted web messages need to reach that view so the offscreen page keeps working as before.

In `WebViewTask.run`, kind 0 reads `gameView.webView`. If the view is non-null, it clears the cache with `clearCache(true)` and loads the URL. Any other kind posts a `WebMessage` with `Uri.EMPTY` to the same view. `BaseGameActivity` has changed: the offscreen view now lives in `feralFrameworkHelper` as a `FeralOffscreenWebView`. That class probably descends from `FeralOffscreenWebViewInterface`, which extends `WebView`. So the task only has to read the new field. Assigning it to a local `WebView` still works, and the null guard and both branches can stay as they are. `DeferredViewTask` and the new `RefreshTask` already read `feralFrameworkHelper`, so this keeps every offscreen-view caller on one field. The second dereference in the load branch can also go through `feralFrameworkHelper`.

Whether `BaseGameActivity` keeps any `webView` field, or other code still uses one, needs a look. A test should check three things. With no view, neither kind does anything. Kind 0 clears the cache and loads the given URL on the `feralFrameworkHelper` view. Other kinds post the text as a message to that same view.